When booking an international flight and picking a saved traveller for a passenger row, the traveller's stored passport expiry does not reliably fill the expiry field, so users have to retype it. The member card number shown for a traveller also ignores the number saved on the traveller itself. Turning the member card switch off leaves the old card details on the passenger instead of removing them. Picking a traveller should fill a valid expiry, show the saved card number, and switching the card off should drop it.

In the bind path, the check on the stored expiry runs before anything is put into the picker. `pickerExpire.isValidExpire(dateDepartureCompare, 6)` therefore judges whatever the picker held beforehand, often nothing, rather than `value.passportExpired`. A freshly picked traveller's expiry is then probably skipped even when it is valid. I'll set the value first, then run the check, and clear the picker with `setValue(null)` if it fails. There is one exception. If the picker already showed that exact expiry before this bind, I keep it. A rebind after the user's own entry, such as the refresh after updating the entity, should not wipe what they entered. A null stored expiry never counts as already shown.

For the member card, the bind takes the number from `memberCards.get(0).cardNumber`. The traveller can carry its own `memberCardNumber`, and that should win when it is non-null, with the card's number as the fallback. In the update path, a switched-off `swMemberCard` leaves `memberCard`, `memberCardNumber` and `memberCardType` as they were, so stale card data survives. I'll set them to false, null and null. Whatever consumes these fields probably still needs a look so it handles null.

For a test, I'll open the booking form with an abroad arrival (BKK), pick the user's own record, which holds a passport, and assert that the expiry field reads the stored date. The test helper that builds the form needs an optional arrival airport for this.